The Robolectric test Javadoc comments start with labels such as "J7:" or "J10:". These refer to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The comments should just describe what each test checks.

In TrafficTest, the comments on trafficGuide and airportScreens begin with "J7:" and "J10:". The sibling test classes use the same scheme, running from J1 in HomeTest through J12 on placeDetails in PlacesTest. The prefixes look like journey identifiers from some external list. Nothing in the tests ties them to anything, so they tell a reader nothing and invite confusion whenever tests are added or moved. I could keep the numbering and document it somewhere, but the sentence after each label already says what the test covers, so I'll drop the prefix.

In TrafficTest I'll delete the label and leave the wording alone, because both descriptions already start with a proper name ("交通資訊", "Air_Info"). In the other classes, where the text after the colon starts in lowercase, I'll capitalize the first word ("The", "Tapping", "Every", "Each", "A"). MapTest, HomeTest, LotteryTest, NewsTest and PlacesTest all need the same edit so the scheme is gone everywhere. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as it does now.